Several query methods in EventRepository put the query result into a local variable and then return that variable on the next line. The extra temporary adds noise without adding meaning. I want these methods to return the result directly, so the repository reads cleanly and matches the same tidy-up being done across the other repositories and services.

Right now findUnprocessed, findAcknowledged and findProcessedLimit each build a greenDAO-style query. The conditions are on Code plus HandleTime being null, SyncState equal to 2, or HandleTime being not null. They set a limit: 20 for the first two, the caller's value for the third. Each then assigns qb.build().list() to a List<Event> called events and returns it. The variable is never read anywhere else, so inlining it cannot change what is returned or when the query runs. A static analysis rule about "immediately returned local variables" would flag this. The same cleanup is happening in AlarmRepository and TagIsoService, so I'll keep the style consistent.

I'm leaving the where clauses, the limits and the comments exactly as they are. I'm also not touching the query-builder setup or trying to share code between the three methods, since that would widen a purely cosmetic change. No new test is needed. The existing repository tests only need to keep passing, which shows the filters and row caps are unchanged.